Every screen that loads a list from the player API (live channels, EPG listings, movie categories, movies) repeats the same hand-written loop: build a list, walk the JSON array, and construct each model from its object. This duplication is noisy and easy to get subtly wrong. We want one shared way to turn a JSON array into a list of models, with identical results on every screen.

Today LiveViewModel passes two parser lambdas to PlayerApi.load. One builds ChannelGuide objects from a JSONArray for get_live_streams. The other builds EpgListing objects for get_simple_data_table, taking "epg_listings" out of a JSON object when the body starts with "{" and otherwise reading the body as a bare array. Both lambdas contain the same loop: an ArrayList, getJSONObject(i) for each index, and the model constructor. MoviesActivity repeats that loop twice. The parsing logic is the same everywhere, and only the model type and the way the array is obtained differ.

I plan to put a generic list helper in PlayerApi. It takes the array and a small functional interface that maps a JSONObject to a model, so each call site passes a constructor reference such as ChannelGuide::new. Obtaining the array stays at the call site, so the EPG branch on "{" keeps its current behaviour, and the helper never needs to know about response shapes. A JSONException thrown while walking the array still propagates through Parser.parse, which declares Exception, so error handling in load does not change. This only works if each model has a constructor that takes a JSONObject; the removed code already calls those constructors, so that holds. After this, LiveViewModel no longer uses ArrayList and the import can go. Tests should check that an empty array gives an empty list, that order is preserved, and that both EPG body shapes still parse.